SceneState in app.wallpaper still holds its light image as the opaque type T.h_2. Other wallpaper and film classes are moving to Compose's ImageBitmap. SceneState should store and accept a standard ImageBitmap so the types line up across the code and the field reads clearly.

SceneState keeps three fields: light, typed as T.h_2, plus the floats x and y. The constructor and hashCode both use that type. Neighbouring classes such as ScrollSettledCheck, CanvasDrawer3 and ShadowDrawBlock are switching their image fields to androidx.compose.ui.graphics.ImageBitmap. The shadow drawers now build their images with AndroidImageBitmap_androidKt.asImageBitmap instead of constructing T.h_2. Keeping T.h_2 here would leave SceneState out of step with the values those producers now hand around. So I import ImageBitmap and retype the field, the constructor parameter and the local in hashCode.

The hashing logic itself stays the same. A null light still hashes as 0 before the multiply by 31 and the A.k_2.t mixing of x and y. Callers that build SceneState, and anything reading .light, probably need a look so they pass and receive ImageBitmap. A test should check that equal scenes with a null light still hash equal, and that a non-null ImageBitmap drives the hash through its own hashCode.